The scroll-linked toolbar shadow is wired the same way in many screens, each with its own bare -1 direction and hard-coded elevation values (8, 8f, 0, 0f, even -1*1). These should be shared named values, so the shadow stays consistent everywhere and can be tuned in one place.

Right now this ListPreview's scroll listener calls recyclerView.canScrollVertically(-1). It then sets the toolbar elevation to 8 when the list can still scroll up, and to 0 when it can't. The comment above it notes that setElevation takes pixels, not dp. The same pattern is copied into the billing, donation, settings, widget settings and intent-editing screens and the other list previews. Each copy uses its own spelling: int or float literals, and in one place -1*1. Nothing ties them together, so changing the shadow depth means finding every copy. The bare -1 also needs a comment to explain that it means "scrolled away from the top".

I'll point every copy at shared fields in the constants class: SCROLL_DIRECTION_UP, TOOLBAR_SCROLL_ELEVATION and TOOLBAR_DEFAULT_ELEVATION. I'm not pulling out a helper method, because the screens hold different view types and wire their listeners differently. Behaviour must not change: the direction has to stay -1 and the elevations 8 and 0. The values must be typed so that both setElevation(float) and canScrollVertically(int) accept them. A quick check should confirm the toolbar is flat at the top and raised after scrolling on each screen.